VideoPreviewNewActivity does not compile: several of its imports point at classes that cannot be resolved. The dialogs, the file and time utilities, and an unclearly named utilcode class are imported from the wrong packages. It should build against the real package layout like its sibling screens.

This activity imports com.blankj.utilcode.util.t_2, dialog.PraiseDialog, dialog.VipGuideDialog, utils.FileOpenUtil and utils.TimeFormatUtils. Those packages do not match where the project keeps these classes. PraiseDialog and VipGuideDialog sit beside GoAppStoreDialog and VipOpenDialog in app.dialog, which this file already imports. The other screens being updated alongside it, such as SearchFileActivity and DocRecoverListNewActivity, take FileOpenUtil from util. The t_2 name is unclear. What the file uses it for is a size conversion, so the right import is SizeUtils.

I am only retargeting imports and not renaming any call sites. That rests on two assumptions. First, every existing call to FileOpenUtil and TimeFormatUtils keeps its name after the move to util, and I still need to check that. DocRecoverListNewActivity calls hasPermission, so any hasReadWritePermission call here would have to change too. Second, each former t_2 call has to match a real SizeUtils method such as dp2px. The real test is that the module compiles. It is also worth a quick manual check that the video preview still opens its dialogs and shows time formatting correctly.